View models across the app obtain their coroutine scope through a custom `ViewModelScopes.scopeOf` lookup rather than the standard AndroidX lifecycle scope. Coroutine launches in view models should use the standard scope, so that work is consistently tied to the view model's lifecycle and the code reads idiomatically.

In `AmendConfirmationViewModel`'s init block, the final step launches `AmendConfirmationInitJob` through `CoroutineLaunchers.launchDefault`, passing `ViewModelScopes.scopeOf(this)` as the scope. This comes after the screen is tracked and the amend work is enqueued for the booking ID. Many other call sites use the same helper: search, cart, debug panel, availability, conversations, cancellation and currency. So I am replacing it at every call site, not only here, and the other files get the same treatment.

The replacement is the AndroidX `viewModelScope` extension, which needs an import of `androidx.lifecycle.viewModelScope`. I am keeping the launcher call's other arguments (the nulls, the job instance and the `3`) exactly as they are, and the ordering comment still holds. Before relying on the switch, I still need to check that `scopeOf` itself is built on the lifecycle-cleared scope. Once every call site is converted, I should check whether the helper has any callers left. A test should pin down that the init job runs in a scope that is cancelled when the view model is cleared.